The newer product list opens the speaker's language page through the router path "/configure_net/choose_language", passing a "productCode" string. Nothing in the configure_net route group answers that path, so the navigation finds no page and the user cannot get past choosing a language when adding an Alexa speaker. The path should open the language page with the product code it was given. Once the user picks a language, setup should go on to the add-device page.

The configure_net route group's loadInto fills the atlas with the v4 configuring pages: BLE search, configure fail, configure success, configuring and the rest. Some entries carry a map of extra names to types. For example, configure_success declares "device_id" and "product_code", both with the value 8, which seems to stand for a string. GenieChooseLanguageActivity lives in com.dortevex.old_configure.ui, and no route in this group points to it. So building "/configure_net/choose_language" returns no destination. The fix is one more RouteMeta of type ACTIVITY for GenieChooseLanguageActivity, with group "configure_net" and a param map of "productCode" → 8. I put it in path order, right after the BLE search entry, so it matches how the map is written. I also import the class.

Declaring productCode as a param matters. If the activity autowires that field, the injector needs the typed entry. I could register the route in a separate group, but the caller already uses the configure_net prefix, so it belongs in this group. A Robolectric test should load this group together with the configure group. It should navigate with productCode "T1240", check that the page opens and shows the cloud's language list, then pick one and confirm it leads to AddDevicePageActivity. Other files move the config_net binding package out of the test BindingTable. I need to check that the language page's bindings still resolve through the real mappers once old_configure's pages are part of the build.